The broker (trading) login page no longer builds against the current shared libraries. The dialog, title-bar, branch-info, keyboard, statistics, navigation and push APIs it calls have been renamed or replaced. Its login-state listener type has changed too. The page needs to use the current APIs while behaving as before. That covers captcha images, branch and account-type selection, the keep-online chooser, tablet layout, the post-login popup and the login-status report. After login, the trading account should still be linked to push, now as an alias of the user the push service already holds.

The login page still calls old names across many collaborators. It builds its list dialog with the single-letter DialogPlus chain (a, d, b, f, h, then k, m and c for content view, showing and dismiss). It refreshes captcha images through AuthCodeManager.getBitmap. It drives branch state through setAccountTypeIndex, getCurrentYybInfo, getYybInfo, setCurrentYybInfo, setSelectedYybIndex, addYybInfo and getYybInfoList. It listens for keyboard visibility through SoftKeyboard.OnKeyBoardVisibilityListener. It also holds a WeituoLoginManager.LoginStateListener. None of these match the updated libraries, so the page has to move over. Sibling fund screens are moving to the same readable DialogPlus builder at the same time, and the subscription screen also moves to DialogFactory.createPromptDialog.

Most of this is a one-for-one rename, and I want to keep behaviour exactly as it is. The account-type index still clamps with Math.min against accountTypes.length - 1. The branch index clamps the same way against yybNames.length. The "first account of the current branch" guard keeps its three null/size checks, now through getCurrentYyb. The digit-only account tip still shows only when limittype is 10000, now through createPromptDialog. The title bar keeps its two branches, remote-app versus normal. It uses buildLeftTextView and buildMiddleTextView, setCenterView instead of setMiddleView, and WeituoNaviStatusControl.createNaviMenu(0, 0) instead of createTitleStruct. GlobalActionUtil's setters become setPendingId and setAction, with the same false flag.

Some moves are more than a rename. The tablet check moves from DeviceUtil2.isTablet to UIFrameworkConfig.isTablet. The keep-online row now depends on DeviceUtil2.isWtKeepOnlineNeeded instead of isSupportKeepOnline. I need to confirm these answer the same question for this screen. On login success, LoginStatusNotifier.setLoginState(true) becomes reportDa(true). The new-stock popup goes through getPopupManager(...).observeTasks instead of getInstance(...).addDialog. The login-data hook on WeituoDateTimeManager becomes refreshTradeDates. The statistics call becomes reportSimpleEvent. The open-account action becomes jumpSdkByName.

Push binding changes shape. Today, when is_use_push_v3 is set, the page calls PushManager.bindAccount with the context, the middleware user id and the trading account. In the new model the push service probably already knows the user through IPush.bindUser. So here I only attach the trading account with IPush.alias(loginInfo.account), and I leave a comment saying so. I could rebind the user here as well, but that duplicates what the push service owns. I still need to check that bindUser really happens before this point, or the alias may land with no user. HexinUtils.startIPushSafety stays in front of it.

Edge cases. The old DialogPlus chain passed a width of four fifths of the screen width through f(...). I have to check whether the new builder has a width setter, because the comment there still promises the 4/5 width. The max height of 3/5 of the screen height is still set on the holder. dialogPlus.isShowing and dismissWithAnimation replace m() and c() in both dismiss paths. The wrapping Dialog, now from createStyledViewDialog over getContentView, is still dismissed separately. I also need to update every reference to the renamed listener type: the field and all three callbacks (receive data, failure, success).

A test should check several things. After login success the alias is set to the trading account only when the push-v3 flag is on. Selecting an out-of-range branch or account-type index clamps to the last entry and updates the current branch. Tapping either captcha image refreshes it with a new bitmap. The keep-online list dialog opens and closes cleanly, with the wrapper dialog also dismissed. The title bar shows the settings button and "委托交易" title only in the remote-app case.